In the selectable media list, tapping a row sometimes opens the wrong post, typically once the list has been scrolled. The placeholder row at the top can also break binding. Tapping a row should always open exactly that row's item, and placeholders should simply be skipped.

Today the click listener set up in onCreateViewHolder works out the item with parent.indexOfChild(v). That gives the view's index among the RecyclerView's attached children, not its adapter position. Once the list scrolls and views get recycled, the two no longer match, so items.get returns some other post. The right source is the holder itself: viewHolder.getBindingAdapterPosition(). It can return NO_POSITION while an item is being removed or the layout is pending, so in that case I return without acting. The new Kotlin adapters follow the same pattern.

Separately, onBindViewHolder casts every holder to MediaViewHolder. A type 5 placeholder row is probably created as a different holder class, so that cast can fail. I return early when the holder isn't a MediaViewHolder, since a placeholder has nothing to bind. A test should fill the adapter with a loading placeholder followed by many image rows, scroll, tap rows, and check that the opened item matches the tapped position and that binding the placeholder doesn't crash.